After process death or a configuration change, the bottom sheet dialog fragment cannot be recreated correctly. The system rebuilds it with no constructor arguments, so it loses its layout resource. The recreated sheet should inflate the same layout it was first shown with, like the two-button dialog now being fixed the same way.

Right now EasyBottomSheetDialogFragment takes its layout as a private constructor property, resId, and onCreateView inflates that directly. When the fragment manager restores the fragment, it calls the no-argument constructor. That constructor does not exist, because resId has no default, so the class probably cannot be reinstantiated at all. Even if it could, the value would not survive. The listener is already documented as a plain field that comes back null, with every callback then skipped, and I am leaving that behaviour alone.

The usual fix is to move state into the fragment's arguments, because those are saved and restored with the fragment. I am giving resId a default of 0 so a no-argument constructor exists. An init block writes resId into a Bundle under "resId", and onCreateView reads it back with requireArguments(). One catch is that the init block also runs during recreation, with 0. I need to confirm the restored arguments then replace that Bundle. If they do not, inflating 0 would fail. A test should recreate the fragment and check that it inflates the original layout. TwoButtonDialogFragment gets the same treatment for its texts.